AlbumAdapter is written against the old row-adapter base: it uses the old click-listener base, looks views up by the old lookup call, and overrides the old bind, count and click hooks. The shared adapter, holder and click-listener bases are being reworked so that adapters use the standard RecyclerView method names. AlbumAdapter needs to move to the reworked API, along with the other adapters, so the project still compiles. Album rows must keep their current behaviour for image loading, sizing and clicks.

Today AlbumAdapter overrides onBindHolder and getDataCount and looks up iv_image through holder.findView. Its inner AlbumClickListener extends click.BaseClickListener and implements onClickView, which forwards holder.getItemPosition() to the item listener. The reworked BaseAdapter extends RecyclerView.Adapter directly, so binding and counting go through the framework's onBindViewHolder and getItemCount. BaseViewHolder now offers getView, and the click base in the listener package dispatches to onViewClick. The old bind, count and click @Overrides would no longer match anything, so the adapter has to be renamed onto the new hooks.

I could keep the old names as thin forwarding methods in the bases. I'd rather not, because that keeps a second vocabulary alive on top of RecyclerView's own. GiftWallAdapter is moving the same way, and other adapters probably need the same treatment, so it is worth checking every subclass.

The behaviour should carry over unchanged. The click listener is still attached once, in onHolderCreated, and reads the position only when the click happens. getItemPosition returns getBindingAdapterPosition, which can be NO_POSITION for an unbound row, and that case is handled no differently than before. setListener still has to be called before the first click. getView caches lookups, and the cast to RoundedImageView works as before. A null bitmap still leaves the earlier layout params in place. A test should check that getItemCount equals albums.size(), that binding a loaded bitmap sets it on iv_image, and that tapping the image reports the holder's adapter position to onItemClick.